In the main screen, event handling and the appointment-time check rely on bare numbers and loose names. The logout handler checks event codes 1 and 2, the location handler checks type 3, and the appointment check builds a day's length in milliseconds inline and keeps the chosen time in a variable called `calendarS`. A reader has to guess what these values mean, and the day math is easy to get wrong in ways that overflow. I want the code to say what it means, with the behaviour kept exactly as it is, so later edits do not break logout handling or appointment validation.

Today the event handler in MainActivity reads `event.getEvent()` and compares it to 1 and 2. Code 1 takes the token path: it fetches the token and toasts `text_not_login` if it is empty. Both codes are throttled through `previousLogoutMillis` and `TIME_EXIT`. The location handler falls through to `type == 3` and then reads start and end addresses and LatLngs together, so 3 plainly means "start and end". In the appointment flow, the chosen calendar time is compared against now plus `days * 24L * 60 * 60 * 1000`, where `days` is the configured appointment-day value. A comment warns that the `24L` is what keeps the product in long.

The problem is readability and fragility, not wrong behaviour. The literals carry meaning only through their surrounding code. The long-promotion trick depends on a single `L` suffix that someone could drop. I plan to name the event codes on `MainEvent` as `EVENT_TOKEN_TIMEOUT` and `EVENT_USER_DELETED`, and the combined location type on `EventMainSelectLocation` as `TYPE_START_AND_END`. Those names have to live with the event classes, so the classes need new constants equal to 1, 2 and 3. I should check the other places that post these events and move them to the constants too. For the day length I will use `MILLIS_ONE_DAY`, declared as a long, so `days * MILLIS_ONE_DAY` widens the int to long without an inline suffix. I still need to check where that constant lives, or add it, and confirm its type is long. If it were an int, the overflow the comment describes (past 24 days) would come back.

I considered leaving the inline arithmetic and only renaming it. A named long constant makes the type guarantee part of the declaration instead of a subtle literal, so I prefer it. Renaming `calendarS` to `chosenMillis` also fixes the misleading "S", which reads like seconds although the value is in milliseconds. The later `/ 1000` into `mSeconds` then reads correctly.

Edge cases to preserve: the comparison stays `<=`, so a chosen time exactly equal to now plus the configured days is still rejected. The toast still formats `main_time_is_small` with `days`. Tests should pin that events 1 and 2 still trigger the throttled logout path, that type 3 still sets both endpoints, and that a large `days` value (over 24) yields the correct positive long threshold.